A design opened from the templates screen, or saved in the editor, does not round-trip: image layers lose where they sit, how big they are, their rotation, mirroring, tint and opacity, and the editor cannot tell which file or asset an image came from. Saving a template and reopening it should bring back every image layer exactly as it was. Saving again should update that same template, not create a new one.

Right now GestureLayout holds only the frame View, the ImageView and the touch bookkeeping. It has no record of the image's source path or of any tint. The editor seems to tint images itself with a PorterDuff filter, and it imports PorterDuff for that. So once a layer is on screen, nothing in it can produce a saveable description, and nothing can rebuild it from one. I want the layer to keep `path` and `color`, and a `setColor` that records the colour and applies SRC_ATOP in one step. Then tinting goes through one place, and the editor's own PorterDuff use can probably go. `getState` builds a ConfigState row from the view's live values: x/y, the layout params' width and height, rotation, the image's Y rotation for the flip, colour, alpha scaled to 0–255, and path. The editor adds the template and z-order, since the layer doesn't know them. `setState` does the reverse.

Edge cases: colour 0 means no tint, so restoring skips `setColor` in that case rather than applying a transparent filter. Alpha is rounded when saved and divided by 255f when restored, so the value may drift slightly. In the editor I still need to set `path` when an image is added, and to persist and reorder these rows on save. A test should add a sticker, move, scale and tint it, save, reopen from the designs grid, and check that the values match and that a second save keeps the same template.